The network-error launch layout types its guideComponent binding variable as an unclear class named `d`. Other layouts bind the same variable to a different type. The guideComponent should have one readable, shared type across the bindings, so one object can be passed to every layout and callers can understand it.

Today the network-error binding imports `j.h.g.f.d` and uses it in the setVariable cast for BR.guideComponent, the overridden setGuideComponent signature, and the mGuideComponent field, getter and abstract setGuideComponent declaration in the abstract base. Other bindings that take guideComponent use other odd types, such as `h.i.a.g.a` and `GuideComponent`. Those bindings are moving to app.login2.InputPanelViewModel, so this one has to match. If it doesn't, the same object passed through setVariable would fail the cast here.

The change is to retype things, not to change behaviour. setGuideComponent here sets no dirty bit and requests no rebind, and executeBindings reads nothing from the guideComponent. So this file needs no new getter names, unlike the corner OK/back and core activity bindings. The abstract base has to change together with the Impl, or the override won't compile. Callers that pass the old type to setGuideComponent probably still need a look. A test should check that setVariable with an InputPanelViewModel returns true and that getGuideComponent returns that same object.